The purchase callback in our payment listener is hard to follow because of its variable names. In the owned-purchases fallback, the query's result code is called `code1`, which sits right next to the purchase's own `code`, and both end up in the same error message. Both success paths build their result in a variable called `result1`. A reader cannot easily tell which code is which, and that risks future mistakes in what gets reported to callers. I want these names to say what they hold, with no change at all to behaviour, error text or returned fields.

When a purchase returns, the listener takes one of two paths. In one, it queries owned purchases through `impl.obtainOwnedPurchases`, passing a lambda that receives `(code1, msg, list)`. It takes the last item of `list` and checks whether its `productId` matches the ordered goods name, ignoring case. On a match it builds a `PayUnionResult` in `result1`, copying the signature, purchase data and product id. On no match it calls `PayUnionResult.createError(code, ...)`, passing `code` as the error code and a message that holds `code1`. In the other path, when `code == 0`, it builds another `result1` straight from `purchaseResultInfo`.

The trouble is naming, not logic. `code` is the purchase code and `code1` is the query code. They sit a few lines apart, and the fallback copies `code1` into `huaweiResult.code`. There is already a comment warning that `code1` is the query code and not the purchase return code, so the name alone does not make that clear. The `result1` suffix says nothing either. I will rename `code1` to `queryCode` and `result1` to `payUnionResult`, and update that comment to use the new name so it stays accurate.

The two success blocks repeat the same field-by-field building of `PayUnionResult`, so a small helper is tempting. I am leaving that out. The two blocks get their values from different places: the query result and `queryCode` in one, `purchaseResultInfo` in the other. The fallback block also sets `productId`, and the direct block does not. A helper would have to encode that difference, and it would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping this to renames means the change can be reviewed by reading, with nothing to reason about.

Java does not allow a lambda parameter or a local inside a lambda to reuse the name of a local in the enclosing method. So I need to check that nothing in the enclosing scope is already called `queryCode` or `payUnionResult`. The `payUnionResult` in the `code == 0` branch is in a separate block from the one inside the lambda, so the two do not conflict with each other. I will also search the rest of the method for any leftover use of `code1` or `result1`. Because the error string is built by concatenation, `queryCode` must go exactly where `code1` was, and the literal text must stay the same.

Nothing outside this file should need to change. These are local names and do not appear in any signature. The `createError` call still receives the outer `code` as its first argument.

A test should confirm that behaviour is unchanged. In the fallback path with a matching product, `huaweiResult.code` should equal the query's code, not the purchase code, and `productId`, `signature` and `purchaseData` should come from the last listed item. When there is no match, or the list is null or empty, the error should carry the purchase `code`, and its message should read exactly "purchase err-" plus the purchase message, then ", queryPayOrderError: code-", the query code, "err-" and the query message. In the direct path with `code == 0`, the fields should come from `purchaseResultInfo`.